Thumbnails in the message and case lists don't behave as intended. The placeholder and error drawables never appear, and images aren't cropped to fill their view before the rounded corners are applied. Cards look inconsistent while loading, on failure, and once loaded.

In both MessageAdapter and CaseAdapter, options is first built with placeholder, error and priority set to HIGH. The next statement then replaces it with a fresh RequestOptions.bitmapTransform(transformation). That throws away the placeholder, the error drawable and the priority. The comment about the placeholder showing while the image loads is therefore not true today. Also, the only transformation is the rounded-corners one, with no crop. The corners are applied to an image that may not fill the view, so they may not line up with its edges.

I will chain onto the existing options and not start a new one. I'll pass transform(new CenterCrop(), transformation), so the crop happens first and the corners are rounded on the cropped bitmap. Passing both in one call is needed, because a separate transform call would replace the earlier one instead of stacking with it. I keep DiskCacheStrategy.ALL.

In CaseAdapter an empty URL is possible, so the error drawable should probably show there now. Other adapters may follow the same pattern and need a look. A test should check that the placeholder or error drawable shows, and that a loaded image fills the view with rounded corners.